With keep_screen_on switched on, the window is already held awake for the whole session. The charging-and-touch behaviour (stay on while charging, and on battery until 10 minutes after the last touch) runs in the same case, so it adds nothing. It should apply when the setting is off, so that turning the setting off still keeps the screen on while charging or in recent use.

Right now startEffects in AppRootContent reads Toggles.isEnabled() into keepOn and hands it to KeepScreenOnWhileCharging, keyed on keepOn. So the charging/touch logic on rootView is active only when keep_screen_on is on. In that case the window is kept on throughout anyway, as the tests expect from FLAG_KEEP_SCREEN_ON with the setting on. With the setting off, nothing keeps the screen awake at all. The fix is to invert the value: keepOn becomes !Toggles.isEnabled(). Because the effect is keyed on keepOn, flipping the setting should still restart it, so the effect stays in place and is not made conditional on the setting.

The doc comments on startEffects and Toggles need to describe the new relation. ScreenPrefsTest needs a start variant that lets keep_screen_on be false. The A6 test should start with it off, assert that the window flag is clear, and then check that rootView stays on while charging and turns off on battery after the idle time. The test that starts with the setting on should still see FLAG_KEEP_SCREEN_ON set on the window.